The firmware check dialog no longer builds: it still uses the old view-binding names for the update button and the new-version row, and those ids have since changed in the activity's layout. The low-battery path and the found-version path need to work again. Otherwise no one can check for or start a firmware upgrade.

The dialog reaches into the activity's binding through three members: mBind.updateButton, mBind.versionLayout and mBind.versionText. The low-battery branch, where battery is below 50, shows the ota_low_power alert, re-enables the button and cancels the timeout. Otherwise, if the button is enabled, the dialog disables it. When a firmVersion is known, it makes the version row visible, sets its text to the firmware_version string, a space and data?.version, and calls showUpdateDialog. The layout's ids have probably been renamed. Several other screens are getting the same binding renames, so these references no longer resolve. I think the right targets are upgradeButton, layoutNewVersion and tvNewVersion, but I still need to check them against the generated binding class for this activity.

I will only swap the names. The battery threshold, the enable and disable order, and the timeout that is started and then cancelled at once all stay as they are. Any other place that uses the old ids probably needs the same rename, and I still need to find those. A test should check three things: below 50 the button ends up enabled; at 50 or above with a known version it ends up disabled; and the version row is visible with the expected text.